In the popup for setting a comment reward on a dynamic, the server's reward config is never fetched when the popup opens. Limits therefore fall back to the built-in defaults. Typing 0 in the headcount or beans field can break the minimum-value hint, and a malformed config response can crash the popup. The amount to pay should also update live as either field changes. The popup needs to stay stable on odd input and bad responses.

The popup's init sets up gravity and input handling, calls getRewardInfo, and attaches afterTextChanged listeners to etNum and etBeans. Each listener parses the text and computes a minimum hint for the other field. The beans hint uses ceil of limitBean over headcount, but never below singleBean. The headcount hint uses ceil of limitBean over beans per person, but at least 1. There is a loader for the server config, getDynamicRewardCommentCofig, and its success handler overwrites limitBean from config.total_jp. I need getRewardConfig to run in init; it probably wraps that call and is not being invoked, which is why the defaults of 200 and 2 stay in place. I will call it there.

Zero is the input problem. If someone types "0", the division limitBean/parseInt goes wrong. With doubles, ceil of a positive limit over 0 gives infinity, and toInt turns that into a huge value, so the hint is meaningless. Clamping the parsed value with coerceAtLeast(1) keeps both hints sane without rejecting what the user typed. Input that is not numeric probably can't reach this code if the fields are numeric-only, but that is worth checking. In the config handler, GsonToBean may return null, so I will do a safe access on data and return early when it is missing. The defaults then remain.

I will call refreshPayBean at the top of both listeners, before the empty check, so that clearing a field also updates the total. Tests should check three things: entering 0 gives the same hints as entering 1, a null or empty config body leaves the defaults intact, and the payable amount updates as either field changes.